The Slider composable's file carries dead weight. It has imports that nothing uses: Spacing, LocalSpacing, and an explicit kotlin.ranges.ClosedFloatingPointRange. It also reads a spacing value that nothing consumes. This clutter triggers unused-symbol warnings and misleads readers. The file should keep only what the slider actually uses, with no change in behavior.

Inside Slider, the function reads `LocalSpacing.current` into a local `spacing`. As far as I can tell, nothing downstream in the function uses it; the layout relies on `size.sliderIndicatorWidth`, the track height and the capsule shape instead. That lookup keeps the `Spacing` and `LocalSpacing` imports alive for no reason. `ClosedFloatingPointRange` lives in kotlin.ranges, which Kotlin imports by default, so the explicit import is redundant even if the signature uses the type. I'll drop the unused local and those three imports rather than finding a purpose for spacing, because no layout value needs it.

I should check whether any part of the file further down refers to `spacing` before deleting it, since the compiler will catch a leftover reference. Dropping the local also removes one composition-local read, which is harmless. The same tidy-up touches the theme files: a stray comment and a redundant `kotlin.NoWhenBranchMatchedException` import go away. No behavior changes, so the main check is that the module compiles cleanly and that existing slider rendering and drag tests still pass.